The datagen code in the loot table provider has small bits of clutter that make it harder to read and maintain. The blackberry bush's ripe-harvest pool checks the bush's age against a bare literal instead of the bush's own maximum age. The cluster loot table builder copies the registries into a local variable that serves no purpose. I want both cleaned up so the generated loot tables come out exactly the same. This is part of a wider datagen tidy-up that also drops unused imports, casts, locals, and misleading parameter names.

Right now the blackberry bush loot pool only applies when the block state has `SweetBerryBushBlock.AGE` equal to the literal 3. That matches the sweet-berry-bush maximum age. But the number on its own doesn't tell a reader that it means "fully grown", and it would silently fall out of step if the bush's maximum ever changed. `SweetBerryBushBlock.MAX_AGE` says what is meant, so I'll reference it instead of adding a local constant. The harvest still yields 2 to 3 blackberries with the uniform Fortune bonus on top.

In `createCustomClusterLootTable`, `HolderLookup.Provider lookup = this.registries;` is only used once, to resolve the Fortune holder for `ApplyBonusCount.addOreBonusCount`. I'll call `this.registries.holderOrThrow(Enchantments.FORTUNE)` directly and drop the local. The pickaxe branch keeps its fixed count of 4 with the ore bonus, its explosion decay, and its `ItemTags.PICKAXES` match. The non-pickaxe fallback stays as it is. The `HolderLookup` import may now be unused and should be checked. The same file's blackberry pool still uses `registrylookup.getOrThrow`, which I'm leaving alone.

The sibling providers get the same kind of tidy-up: unused imports and redundant casts in the blockstate provider, a dead `MOD_ID` local in the item model provider, and a typo'd `pCookingTIme` plus a misnamed `pRecipeName` (it is really a suffix) in the recipe provider. None of these should change any output. The check that matters is rerunning datagen and confirming the generated loot table JSON, especially the blackberry bush's age condition and the cluster Fortune function, is byte-identical to before.